The keyword helpers that turn ODF table-style attribute values into internal codes and back are moving into one shared internal package, and each property class should use that shared set. TableProperties still calls its own separate table-align, break-before, break-after, keep-with-next, border-model and writing-mode helpers. Until it switches over, the two sets can drift apart and the old helpers cannot be retired. TableProperties should read and write table:align, fo:break-before, fo:break-after, fo:keep-with-next, table:border-model and style:writing-mode through the shared helpers, with unchanged output.

TableProperties reads its attributes in a switch keyed by StringSwitchMap position. For the enumerated ones it calls a dedicated helper's parse: TableAlignCodec for case 3, BreakBeforeCodec and BreakAfterCodec for cases 10 and 11, KeepWithNextCodec for 14, BorderModelCodec for 16 and WritingModeConverter for 17. The writer calls the matching format methods. Each call sits behind a sentinel check: ALIGN_NONE, BREAK_NONE, KEEP_NONE, MODEL_NONE and WRITING_NONE. So an attribute is written only when it was set.

The same keyword tables are now provided from com.aspose.slides.internal.odf. ColumnProperties already uses BreakBeforeValues and BreakAfterValues from there. ParagraphProperties uses BreakBeforeValues and KeepWithNextValues from there. The new TableRowProperties uses BreakBeforeValues from there as well. If TableProperties keeps its own helpers, two copies of the break-before and break-after vocabularies stay live. A fix to one copy would then change paragraph and column output but not table output. The old helpers also cannot be deleted while this class still depends on them.

The change is a straight swap at every call site. I import TableAlignValues, BreakBeforeValues, BreakAfterValues, KeepWithNextValues and BorderModelValues and call their parse and format methods. For writing mode I call com.aspose.slides.internal.odf.WritingMode.parse and format with the full name instead of an import. The bare name WritingMode is probably already taken by another type visible in this package, and the full name avoids any ambiguity. I could add wrapper methods inside TableProperties that forward to the shared classes, but that would just rebuild the per-class layer I am trying to remove. A direct call is simpler.

The fields stay ints, and the sentinel checks stay exactly as they are. That only holds if each shared class uses the same integer codes as the helper it replaces, including the code for "not set" or "unrecognised". I need to check each pair before trusting that output is unchanged. This matters most for how an unknown keyword is parsed: if it now maps to the none value, the attribute would silently drop on write. Separately, the writer tests breakAfter against KEEP_NONE and keepWithNext against MODEL_NONE rather than constants with matching names. I am not touching those comparisons here, but they deserve their own look. The nearby mayBreakBetweenRows and display handling writes "true" or "false" directly and does not involve these helpers.

Beyond this class, the other users of the old codec and converter names need the same switch before those helpers can go. That work is partly done in ColumnProperties and ParagraphProperties. A project-wide search for TableAlignCodec, BorderModelCodec, KeepWithNextCodec, BreakBeforeCodec, BreakAfterCodec and WritingModeConverter will show what is left. I also need to confirm that the shared classes are visible from com.aspose.slides.odf.

A test should read a style:table-properties element carrying each of the six attributes, with at least two legal keywords per attribute, then write it back. The emitted strings should match the input. In particular, break-after should round-trip through its own vocabulary and not the break-before one. A second case should omit all six attributes and assert that none of them appears in the output. A third should feed an unknown keyword and check that the output matches what the old helpers produced for it.